The map screen shows the user's position in three places: when the location message arrives through the handler, after the map is set up, and in the location callback. Each place has its own copy of the marker and static-map logic, and the copies have drifted apart. The copy that runs after map setup passes the map type into the static map URL even when no map type is set, while the other two use the plain URL in that case. I want all three paths to show the position the same way, so a later fix only needs to be made once.

Right now the same block lives in three places in MapActivity. Each one turns a Location into a LatLng with toLatLng. If googleMap exists, it adds a marker titled with R.string.location_my_position and snaps the camera to the position. If not, and both staticMapView and mapImageLoader exist, it gets a jpg path from FileStorage and loads a static map URL from MapUtils.staticMapUrl into staticMapView. The handler copy and the location-callback copy each pick the two-argument staticMapUrl when mapType is null and the three-argument one otherwise.

The copy that runs right after showStaticMap is the odd one. It always calls the three-argument overload with mapType, so when mapType is null it passes null through. That is probably not a real bug, but whether the three-argument staticMapUrl handles a null type the same way the two-argument one does still needs a look in MapUtils. The null checks also differ. The handler copy checks that the LatLng is non-null before anything else. The setup copy folds that check into each branch. The callback copy does not check the LatLng at all and relies on the currentLocation != null test around it. This drift is exactly what happens when logic is pasted three times.

I'll pull the logic into one private method that takes the Location and call it from all three places. Checking the LatLng once at the top and then choosing between the live map and the static image reads more clearly than repeating the null check in each branch. It also lets the method say in one sentence that a null location does nothing. I'm basing it on the handler and callback copies because both agree on handling a null mapType. That means the setup path stops sending a null mapType into the three-argument overload. This is the one intended change in behavior, and it brings that path into line with the other two.

The method belongs on the activity and not in a static helper. It needs googleMap, staticMapView, mapImageLoader, mapType and getResources(). The handler already reaches into the activity for all of these, so it can just call activity.showPosition with activity.currentLocation. The URL is built from location.getLatitude() and location.getLongitude(), as the two agreeing copies do, and not from the LatLng fields the setup copy used. Those should be the same numbers either way.

Nothing around the three call sites changes. The handler still stores the location and calls fetchNearbyPlaces first, then makes the header and footer clickable. The setup path still calls showStaticMap when googleMap is null before showing the position. The callback still sets the click listeners and hides waitLayout inside its currentLocation != null block. Once the method is in place, the imports for MarkerOptions, CameraUpdateFactory, FileStorage and MapUtils are still used inside it, so those don't change.

A test should cover three cases. With a live map, it should check that exactly one marker is added with the my-position title and that the camera snaps to the location. With no map but a static view and loader present, it should check that displayUrl gets the two-argument URL when mapType is null and the mapType-specific URL otherwise, and that this now holds on the setup path too. With a null location, or with neither a map nor a static view and loader, it should check that nothing is touched.